When no first background colour is configured, the goals step screen does not fall back to white as intended. The colour is missing or null and goes straight to colour parsing, which can crash the screen. Missing and empty colours should both give a white background.

In the non-guest branch, the goals step screen takes the first entry of getBackGroundColorLists(). If the list itself is null, firstColor is null. The fallback to white is guarded by ValueChecks.areEqual(firstColor, "") && TextUtils.isEmpty(firstColor). The first check already implies the second, so the whole condition only holds for the empty string. A null firstColor fails the equality check and reaches Color.parseColor(null), which probably throws. The intended rule is that an absent or empty colour means white, so the two checks should be joined with "or". TextUtils.isEmpty then catches null, and the areEqual check becomes redundant but harmless. I'm keeping that small operator swap rather than restructuring the expression, to match the surrounding style.

The same pattern appears in the sleep, gender, birthday and height screens and in the two menstruation activities. They need the identical fix. The user name screen uses the negated form and needs its "or" changed to "and". The comments that say only an empty string gives white need updating too.

A test should check three cases: a null list or null first entry gives white, an empty string gives white, and a valid colour string is still parsed and applied. An unparseable non-empty string still goes to Color.parseColor, and how the list's get(0) behaves on an empty list still needs a look.